The store inquiry screen no longer builds against the shared compose components. Those components, and the store item model, now use one agreed set of parameter names, and this screen still passes the old ones in several places: the effect collector, the network error retry, the selection bottom sheet, the category button, the multi-line inquiry input and the preview data. The screen should compile and behave as before. That means the same loading, error-retry, category sheet, character counter and send flow, with no visual changes. It also has to stay consistent with the other store screens being moved to the same names.

Right now StoreInquiryScreen calls the shared pieces with names that no longer match their signatures. It starts CollectEffect without saying whose effects to collect. It gives NetworkErrorScreen an onRetryClick lambda and TextSelectionBottomSheet a textList. CategoryButton gets its label as text. The inquiry field is configured with minLine, maxLine, bottomText and style. The preview builds SimpleStoreItem values with trTitle. All of these except the CollectEffect call are named arguments, so each mismatch is a compile error rather than a silent behaviour change.

The cause is a naming cleanup in the shared layer. Before it, every screen named the retry callback differently: onRetryClick here, and elsewhere retryAction, retry or onRefresh. The cleanup settles on onClick, and the text field now follows the Material-style names minLines, maxLines, supportingText and textStyle. Keeping old-name overloads or deprecated aliases in the shared components would be an option. But the other store and identity screens are being moved to the same names, and aliases would keep the inconsistency alive. So I update the call sites and keep the components clean. The preview switches to translatedTitle for the same reason. CollectEffect now takes viewModel explicitly, so the screen passes its own view model.

Behaviour has to stay exactly the same. The effect handler still shows the toast before popping back, while this screen's context is current. Retry still dispatches StoreInquiryIntent.OnRefresh. The input still truncates to MaxInputLength and still shows the counter as supporting text, with the RTL-dependent alignment. StoreInquiryIntent loses its internal modifier, probably because the new CollectEffect or view-model signature exposes the intent type publicly. That needs a look to confirm it is actually required. CollectEffect is written with its full package name, so no import changes are involved there.

Besides this file, the sibling screens need the same renames: translation, item detail, order history, inquiry list, order detail and identity verification. I also need to check that nothing else in the project still uses trTitle or the old component parameter names. A test should show that the module compiles and that the loaded preview renders. On the error state, tapping retry should dispatch OnRefresh. Picking an item in the bottom sheet should close it. Typing past the limit should be truncated, with the counter updating.